Hammers used in crafting come back as a bare new item, which drops anything stored on the stack, such as enchantments or a custom name. Near the end of their life they can also come back worn past their maximum damage. A returned hammer should keep its data and only be returned while its new damage stays within the maximum.

Right now `getContainerItem` checks whether the current damage is below `func_77958_k()` and, if so, builds a fresh `ItemStack` of the same item, count 1, with damage raised by `damageToHammerOnCrafting`. That has two problems. Building a new stack throws away everything else on the stack. And the check runs before the wear is added, so a hammer one point short of the limit passes and comes back above it. The existing test expects exactly that: 63 gives 65.

I'll copy the stack with `func_77946_l()` so its data carries over, apply the added damage to the copy, and test the result with `<=` against max damage, returning `ItemStack.field_190927_a` otherwise. Checking after adding is simpler than subtracting the wear from the limit beforehand. One catch is that a copy keeps the input's stack size where the old code always returned one. Hammers are probably single in crafting slots, but that is worth a look.

The test should show that a hammer landing exactly on the limit still comes back (62 becomes 64) and that one which would go past it comes back empty (63).